A push whose URI is "upgrade" should behave like any other push the app has no special handling for. It should post its notification, with no other effect. Today it probably takes a separate path, so users may miss the notification or see unexpected behaviour.

In the push test, a push with URI "other" produces one notification broadcast and nothing else. An HCRQ push shows a dialog with its title and msg, runs javascript:noticeBubble() in the page, and sends its own notification and one ACTION_PUSH_MSG broadcast. An "upgrade" push is probably matched somewhere in the push handling code and sent down a separate path. That path likely skips the ACTION_SHOW_NOTIFICATION broadcast or starts some other action. I still need to look at the receiver to see what that path does. I mean to drop or narrow that case so "upgrade" falls through to the generic notification path, rather than adding yet another special branch.

The test should send "upgrade" next to "other" before the HCRQ push. The notification count then goes from 2 to 3. ACTION_PUSH_MSG must stay at 1, so "upgrade" does not count as a page message. The HCRQ dialog title, message and the page JS must stay unchanged, though all three come from the HCRQ push itself, so they cannot show that the earlier pushes leave no dialog or script behind.